When the background service that flushes offline entries cannot reach the server, it misbehaves in two ways. For individual, community and package work, any reply without a "+", including the "Did not work!" fallback, crashes the service. Ongoing, recategorisation, close and daily rows are deleted even when the upload failed, so that data is silently lost. Failed uploads should stay queued for the next run without crashing. Separately, the saved work report should carry the app id of the row actually being uploaded, not a value the service uses for something else.

Each upload path in the service ends by deciding what to do with its queued row. For individual, community and package work, it splits the reply on a literal "+" and reads the second element before updating the local record and deleting the pending row. When the request fails, result becomes "Did not work!". That string has no "+", so the split yields one element and reading index 1 throws. Neither the update nor the delete runs, but the exception also takes down the rest of the pass. The ongoing, recategorisation, close and daily paths have the opposite fault. They delete unconditionally. The close path checks `result.toString() != null` and the daily path checks `row != null && row != null`, and neither can ever be false. A failed upload therefore removes the only local copy.

For the split-based paths, I check that the array has more than one element before touching index 1, and the whole update-and-delete block goes inside that check. I prefer testing the array length to comparing against "Did not work!". It also covers any other malformed reply without a "+", which would crash the same way. For the four unconditional paths there is no split to test. The only failure signal the code produces is the fallback string, so I gate the delete and the follow-on updates on `!result.equals("Did not work!")`. For ongoing, that covers deleteOneRow_ongoing and updatedailyentryrow. For recategorisation, it covers deleteOneRow_recat and update_close_project, because updating dependents after a failed parent upload would point them at a server number that never came back. An empty or odd success reply still counts as success there. That matches what those paths accepted before, and I leave it alone.

The app id problem sits in the community/package cursor loop. It reads column 28 into str_app_id, which is the same field onHandleIntent builds. Loading offline rows overwrites that value, and the jobdetail2 inserts then record whatever the field last held. I read column 28 into s_app_id instead and pass s_app_id to both insert_job_detail_report and insert_jobdetail2_netwrkcheck in both places they are called. That keeps the row's own id with its report rows and leaves str_app_id as onHandleIntent set it. I still need to check where s_app_id is set on the individual path, so that the insert there gets the right value rather than null.

One knock-on effect is the debug line that logs the app id. s_app_id may be null when it is logged, and passing null as a log message is risky, so I concatenate it with an empty string.

Nothing else in the flow should change. On success, rows are still updated with the server number and deleted exactly as before. On failure, rows simply remain, and the next run of the service retries them. No new retry bookkeeping is needed, because the queue tables already act as the retry list.

A test should turn the network off, queue individual, community and package entries plus recategorisation, close and daily rows, and run the service. It should then assert that nothing crashes and every queue count is unchanged. A second check should, after a successful individual upload, confirm that the report row for that day carries the same app id as the saved work entry in column 28.